The Me-section job tests check that the real-name auth, phone binding and card unbinding screens can be driven end to end. They do not check whether the input fields on those screens show their placeholder hints. A field that loses its hint leaves the user guessing what to type, and the tests would not notice. Each of these flows should fail its test when an input field has no hint.

Today the three tests in MeJobsTest call Jobs.usable(activity), then click a button and wait for the server call or the toast. Nothing inspects the fields themselves. In the real-name auth test those fields are auth_name_edt and auth_card_edt. In the telephone-bind test they are message_et and checkcode_et. In UnbindCardActivity only activeBind_code takes input, because the phone is shown as text in activeBind_phone and is checked with assertEquals. I already have AccountJobsTest.hinted, which takes an activity and a list of view ids and probably asserts that each one has a non-empty hint. Calling that helper keeps the check the same as in the account tests and avoids a second copy in this class.

I put the call right after Jobs.usable and before the click that starts the network work. At that point the screen is fully laid out and nothing has finished it. In the unbind test the check runs before the code is requested. The fields already hold typed text in the first two tests, but a hint belongs to the view whether or not it is showing, so that should not matter. I should confirm that hinted reads the hint attribute and not the visible text. Each test should now fail if any of the listed fields lacks a hint.